The binding class for the multi-field rate input layout, which the rate settings screen uses, is tied to two helper types, `a_2` and `b_2`, whose purpose is unclear. It should instead implement the standard AndroidX `ViewBinding` interface and find its child views the standard way, like the other binding classes being moved over. That keeps it consistent and compiling against the `androidx.viewbinding` library. Nothing else should change: the same views are bound under the same ids, and a layout that lacks one of them still fails the same way.

Today `MultiInputBinding` implements `m0.a_2`, and its bind step calls `b_2.a(rootView, id)` once per child. It casts each result to `LinearLayout`, `EditText` or `TextView`. That covers thirteen lookups: four rows (`rowOne`, `rowTwo`, `rowNine`, `rowTen`), eight `fieldOne` to `fieldEight` inputs and `noteView`. Each lookup sets `id` first and leaves the labelled `missingId` block with `break` when it returns null. The interface and the finder are what tie this class to helper types whose meaning is unclear. The rest of the class already follows the ordinary view binding shape.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` instead. I will implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method is generic in the view type, so the target local fixes the type and the explicit casts can go. The `ProfileCardBinding` migration keeps its casts, and that works equally well. I am dropping them here only because they add nothing. Behaviour on a type mismatch is the same either way: the implicit cast at the assignment throws just as the explicit one did. I am keeping every id literal, every null check and the order of the lookups exactly as they are. The code after the block probably reports the last `id` that failed, so the order matters to that report.

The edge case I care about is a layout variant that lacks one of these ids. The labelled-break structure stays, and whatever follows the block still needs a look to confirm it reports the missing view as before. I also need to check that `getRoot()` still satisfies the new interface's contract by returning the root `LinearLayout`. Its `@Override` should keep compiling unchanged.

Outside this class, the build needs the `androidx.viewbinding` dependency, which probably comes with view binding support in the module config. That still needs a look. `RateSettingFragment` reads `binding.fieldOne` through `fieldEight` and `binding.rowNine`, and those field names are unchanged, so its use of this binding should be fine. Its own import and validator changes are separate work. Once every binding has been moved over, the `m0` helper types may have no callers left. I should check before deciding whether to delete them.

A test should inflate the real layout through `MultiInputBinding.inflate` or `bind`, then assert three things. All thirteen public fields are non-null. Each one has the expected view class. `getRoot()` is the inflated `LinearLayout`. A second case should bind a root that lacks one of the ids, such as the `noteView` id, and confirm that binding fails rather than returning a half-filled object.